The Wi-Fi subnet scan does not hang together. The shared ARP table is stored in the wrong field of its holder. The per-address probe is passed objects that do not fit what it expects. The final hop to the main thread is called in a way that does not match its signature. As a result, the sweep over the subnet cannot report the hosts it finds. The scan should read the ARP table once, probe each address, report results through the scanner callback, and then return to the main thread.

Right now scanWifiSubnet takes a raw BinaryFunction and writes NetworkHelper.getArpTable() into arpTable.error. Probes that read the table from the holder's value probably see nothing. Each address builds a HostReachabilityChecker and passes it straight to withContext as if it were the block. The closing call hands RouterStartContinuation(scanner) to withContext. None of these fits the types involved. I'll type the scanner as BinaryFunction<Any?, Any?, Any?> and store the table in value. For each address I'll use WifiReachabilityChecker, whose callback takes one argument, so I adapt it with a lambda that calls scanner.invoke(it, false). The probe then runs with withContext(Dispatchers.Default) { coroutineScope.check() }. The loop still suspends per address over 1..255, so probes stay sequential, which the existing comment calls out.

For the main-thread hop I'll go through CoroutineLauncher2.withContext and pass RouterStartContinuation(scanner, null). I still need to check that its second parameter accepts null and that callers pass a correctly typed scanner. A test should pin down that the found hosts reach the scanner with false as the second argument, and that the main-thread continuation runs after the loop.